Two tests in MomentsTest, the one where the backend refuses a moment and the one where a photo upload fails, each start with the same dozen lines. They sign in, grant camera and storage permissions, write a tiny photo to the cache, open the publish screen, pick the photo from the album and wait for its thumbnail. The copies have already drifted in small ways. Any change to how a test picks a photo has to be made twice, and a new publish test would copy it a third time. The wanted outcome is shared setup, with each test reduced to what makes its scenario different.

Both refusedMomentIsSentAgain and failedPhotoLeavesTheScreenUsable begin the same way. They call Users.signIn on the backend, grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application, and write a nine-byte JPEG-looking file named lake.jpg into the cache dir. Later, after routing the backend and waiting for the emoji map, each builds a DynamicPublishActivity, taps iv_album, answers the started activity with RESULT_OK and the photo's Uri, and waits until the recyclerview has exactly one child. The only differences are cosmetic. The first test stores the album intent in a local and sets the message text before picking the photo.

The setup splits into two phases, and there is a reason for that. The backend routes (/dynamic/add in one test, /api/mobile/oss/path in the other) and the emoji wait have to sit between sign-in and opening the screen. A single helper covering everything would hide that ordering or need callbacks. So I'll write two private helpers. signInWithPhoto() does sign-in, permissions and the file, and returns the File. publishWith(File) builds the activity, picks the photo, waits for the thumbnail and returns the activity. publishWith can be static because it only touches the activity and the static waitFor. signInWithPhoto needs the backend field, so it stays an instance method.

One ordering detail matters in the refused-moment test. It currently sets ed_msg's text before tapping the album. Inside the helper the photo gets picked first, and the text is set afterwards. I expect that to be harmless, because the message is read when tv_dynamic_publish is tapped and not when the photo is picked. I'll still check that DynamicPublishActivity doesn't clear or rebuild the EditText when an album result comes in. If it did, the text would be lost and the assertion on the posted row would catch it.

I'm keeping the emoji waitFor in each test rather than moving it into signInWithPhoto. Routing happens after sign-in in both tests, and I don't want to change when the routes are installed relative to any sign-in traffic. Leaving those lines where they are keeps the behaviour the same. The thumbnail wait does belong in publishWith. Every caller needs the photo attached before tapping publish, and answering only once it shows avoids a race where publish fires without the image.

Both helpers get short Javadoc lines in the file's existing style, saying what state they leave behind. Readers of the tests then don't have to open them. The rest of each test stays as it is: the route set up, the taps on tv_dynamic_publish, the toast waits, the Thread.sleep(300) and the assertions.

No production code changes. The check is that both tests still pass unchanged in outcome. The first should still see the "busy" toast and then succeed on the second tap. The second should still show send_fil and leave the screen usable. If either thumbnail wait now times out, the helper's ordering is wrong.